Two module methods misbehave. `test` inserts the same TextView into the current window twice when it should add it once. `deviceId` returns the Bugly user id instead of the device identifier set at startup. Scripts that read `deviceId` therefore get the wrong value.

In the test method, textView2 is passed to insertViewToCurWindow twice with the same 100×100 RelativeLayout params. A view can have only one parent, so the second insert is at best redundant and could fail, depending on how the host handles it. The intent is one text view on the window, so I am dropping the duplicate call rather than building a second view. jsmethod_deviceId fills the "deviceId" key from CrashReport.getUserId(), which is the user id, not the device identifier configured at startup. I am switching it to CrashReport.getDeviceID(context()), which takes a context. The key name and the MouleUtil.succes answer shape stay as they are.

Tests should check that after calling test the window layout has exactly one child, a TextView whose params are 100 wide and 100 high, and that the answer's status is true. They should also check that deviceId returns the identifier given at startup, for example "dev-7" from the app config, rather than the user id.